The static helper we call for live-room guest and link-mic work, covering link and queue status, the audio and camera state saved on first entry, the max-link limit and the chat-room info extension, goes by a name that says nothing about its role. It reads as if it extended the room itself. That makes the guest-side logic hard to find and to reason about across the view models, presenters and callbacks that use it. We want the helper named for what it does: the live guest utilities. Every caller should point at that name, and runtime behaviour should not change at all.

Right now LiveInfoView calls the static helper LiveRoomExtensions from several places. updateMyRoomRole uses it to publish link status before it sets isPull to the inverse of isMySpeaker. The audio and camera listeners use it to record the first-enter state and push status to the chat room. The room-quantity check uses it to read the max link count and compare with MediaUtils.isInRange. resetLiveEquipmentStatus uses it to read back the saved audio and camera flags while listenersEnabled is false. All of these belong to the guest or link-mic side of a live room, and the class name does not say so.

The fix is a rename of the class to LiveGuestUtils, with every reference moved over. I am keeping the same static method names and signatures: updateLinkStatus, setFirstEnterRoomAudio, updateAudioStatus, setFirstEnterRoomCamera, updateCameraStatus, getMaxLink, isFirstEnterRoomAudio and isFirstEnterRoomCamera. That way each call site changes only its qualifier. I could split the helper into separate guest and room classes, but that would change how callers are grouped and risk behaviour drift, so I am leaving it out. The comment in resetLiveEquipmentStatus also names the class, and I am updating it so it does not point at a name that no longer exists.

The order of calls has to stay exactly as it is. In the audio listener, TRTCCloud muting comes before the first-enter setter, and the setter comes before the status update. The camera listener also sets cameraStateEvent in between. In resetLiveEquipmentStatus, both saved flags are read before audioEnabled and cameraEnabled are set, and that read happens while listenersEnabled is false, so the restore is not written back. The quantity check still passes getMaxLink as the upper bound to MediaUtils.isInRange. I am not touching that call, since this is only a rename.

Other callers have to move in the same change or the build breaks. They include getcName, getMaxLink in the range checks and dialog messages of DoctorInfoViewModel and ChatRoomViewModel, and the strict-bound checks in ConnectResultCallback and ChatRoomLinkCallback. They also include pollQueue in LiveChatRoomHelp, fetchQueue in LinkMemberViewModel, and initChatRoomInfoExtension plus the sub-stream and main-canvas updaters in DoctorLiveRoomPresenter. More files probably reference the helper too. A project-wide search for the old name has to come back empty, imports included, such as the unnamed.LiveRoomExtensions import at the top of this file.

Tests should pin down that behaviour is unchanged. getMaxLink should still drive both the range check and the "最多只能…个人同时连麦" message. The first-enter audio and camera values set through the listeners should be the ones resetLiveEquipmentStatus restores. updateMyRoomRole should still publish link status and set isPull to the inverse of isMySpeaker. A compile of the whole project is the main check that nothing still references the old class.